IconMessageItem, the menu item that shows an icon with wrapped text, still uses the old names for the menu's shared drawing state and for the font and height fields it inherits. The rest of the menu code now uses one consistent set of names: MenuScreen for the shared draw cursor, GameAssets for asset access, and `layer` for an item's laid-out height. This item is out of step with that, so it no longer fits the renamed classes. Bring it in line so the project builds again. Layout, icon placement and text wrapping must stay exactly as they are.

Today `IconMessageItem` reads the line height through `GameAssets.getFontHeight(fontId)` and wraps text with `GameAssets.getFont(fontId)`. It stores its computed size in `height` and moves the shared cursor through `MenuCanvas.drawX`, `drawY` and `drawWidth`. When `wrapRows` is non-zero, it draws the icon at the left edge, shifts `drawX` by `iconW + 5` for the first `wrapRows` lines, shifts it back, and advances `drawY` by `wrapRows * lineH`. Otherwise, when a sprite exists, it centres the icon above the text and advances `drawY` by `iconH + 5`. Layout sets the height to the lines plus the icon, with 5 extra pixels when a sprite exists, or to the larger of text and icon when the text sits beside it.

The rest of the menu code has moved to new names. The screen class holding the static draw cursor is now `MenuScreen`. Other items such as `CheckItem` and the new level-picker item write their size into `layer`. The inherited font selector on the text-label base is probably now called `lineSpacing`; I still need to check that against `TextLabel` before relying on it. This item still uses the old identifiers, so it no longer lines up with its base class or with the screen class.

I am doing a straight rename and not adding forwarding aliases or a compatibility shim in the base class. Aliases would keep two names for the same state alive, and the shared `drawX` and `drawY` are mutated in place by several items. A second name for them would invite drift. The name `lineSpacing` reads oddly for something passed as a font id, but I will use it as the base class has it and not rename it again here.

Nothing about behaviour should change. The 5-pixel gaps, the restore of `drawX` after the indented lines, the `wrapRows == 0` branch drawing every line, and the `hasSprite` checks all stay as they are. Other menu items and `MenuScreen` callers are being moved to `GameAssets` and `MenuScreen` alongside this file, so each needs to compile against the same names. A test should lay out an item with and without a sprite, in both the beside-icon and below-icon modes. It should confirm that `layer` equals the previous height formula and that `MenuScreen.drawX` ends where it started after painting.